The image browse dialog uses the photo-zoom library through cryptic names: an unclear class `c_2`, methods `b` and `a`, and a listener interface `d`. This is hard to read and does not line up with the library's documented API, which other screens are also moving to. I want the dialog to use the library's readable names, while it still opens zoomable and still closes when the image is tapped.

Right now the dialog builds a `PhotoView` and calls `photoView.b(true)` and `photoView.a(new PhotoTapListener())`. `PhotoTapListener` implements `c_2.d` with a method `a(View, float, float)` that only calls `dismiss()`. From how they are used, `b(true)` probably turns zoom on and `a(...)` registers a view-tap callback. `ImageActivity` does the same thing through `PhotoViewAttacher.e` and `a(...)`, and it is moving to `setOnViewTapListener`, `OnViewTapListener` and `cleanup()`. I want the dialog to match, so I will use `setZoomable(true)`, `setOnViewTapListener(...)` and `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, and swap the `c_2` import for `PhotoViewAttacher`.

Behaviour should not change. The listener keeps the `(View, float, float)` signature, ignores its arguments and dismisses the dialog. I am renaming only, not restructuring, because the tap handling and layout params already work. The `@Override` on `onViewTap` matters: if the interface method name were wrong, the build would fail instead of the tap silently doing nothing. Any other callers of the old single-letter names elsewhere in the project still need a check. A test should confirm that tapping the photo dismisses the dialog and that pinch-zoom is enabled.